In BleConfigManager, the flag that gates whether a config ack or command counts as successful is called isScanning, but after the scan step it holds whether the GATT link is up. A long comment in connectBle exists only to warn readers about this. Anyone reading sendConfigAck or sendCommand would think success depends on a scan being in progress, which invites wrong fixes. I want the field's name to say what it means, so the code reads correctly without the warning. Tidy the two catch blocks that name a caught exception "ignored" and then print it. Behaviour must not change.

Right now the class keeps a private boolean, isScanning, and resets it to false in several places: at the start of a run, at the top of scanBleDevice, at the top of connectBle, and in the teardown path that also clears isRunning. Inside connectBle the onConnectStateChanged callback sets it to the connected value. The connect result counts as success only when the timeout result is non-null and the flag is true. sendConfigAck and sendCommand likewise report success only when the flag is true, a result arrived, and the reply was acked or matched. Within the lines I can see, nothing sets it true during scanning. So the name is simply wrong, and the comment in the callback admits it.

The cause is probably a leftover from an earlier design where the flag tracked scanning. It now tracks the GATT connection state, and it matters because it is the last guard on both send paths. I'll rename it to isGattConnected everywhere and cut the callback comment down to a plain statement of when the flag becomes true or false and who reads it. I could instead keep the name and add more comments, or add a separate connection flag next to the old one. The first keeps the confusion in place. The second leaves two fields that could drift apart. A single field with an honest name is the smaller and clearer fix. Resetting it to false in scanBleDevice still makes sense under the new name, because no connection exists before a scan.

Since this is a pure rename, every assignment and read has to move together. These are the field declaration, the run start, scanBleDevice, connectBle's reset, the callback and the result check, the ack check, the command check, and the teardown. If one is missed the build fails rather than the behaviour changing silently, which is reassuring. I should also search the project for any reflective or string use of the old name, though a private field makes that unlikely. The catch blocks around registering and unregistering the network callback name their exception "ignored" yet print its stack trace. Renaming it to e makes the name match what the code actually does. Their behaviour stays the same.

Edge cases stay exactly as they are. A disconnect event during the ack's 12 s wait or during a command still makes those calls return false. A connect that times out after 6 s still falls through to the error path. Teardown still clears the flag together with isRunning.

A test should pin down the existing semantics under the new name. connectBle returns true only after a connected callback. sendConfigAck and sendCommand return false when a disconnect callback fires before the reply, even if the reply itself matches. Each of these resets the state, so a second run starts disconnected.